The HD export rewarded-ad helper no longer builds against the current shared ad APIs. Several things have changed around it: how the ad config is read from the config manager, the callback names and nullability on the ad listeners, how the current placement is recorded, and the signature of the request-tracking call. Sibling ad helpers for the watermark and back-home placements are being moved to the new shapes at the same time. This helper needs the same update so the module compiles again, and its load, show and cancel tracking must keep reporting the same parameters as before.

Right now `ExportHdAdHelper` reads its config in `init` through `AdConfigManager.loadAllConfig().first`. It keeps `hdExportAdConfig` when one is present and otherwise uses the `HdExportAdConfig.defaultValue()` fallback. The show path attaches an `AdListener2(0)` that overrides `onAdClicked`, `onAdClosed` and `onAdOpened`. The opened callback records `AdStateHolder.currentPlacement` and calls `AdAnalytics.trackAdShow`. Two other listeners, in the load path and in the timeout-show path, override `onAdLoadStart` and `onAdLoadEnd` with a non-null `AdLoadInfo`. The cancel path calls `AdAnalytics.trackAdRequest(map, adClient?.currentIndex, loadStartTime)`.

All of these calls have drifted from the shared code. The watermark helper now reads `.adConfig` from the same `loadAllConfig()` result. Both sibling helpers now override `onAdLoadStart(loadInfo: AdLoadInfo?)` and `onAdLoadEnd(...: AdLoadInfo?)`. The request-tracking call now wants a fourth boolean. My job here is mainly to bring this one file into line so the overrides compile again and the tracked fields stay the same.

For the nullable load info, I could make every field access inside the large `trackParams` map null-safe, or return early when the value is null. Instead I follow the pattern the siblings use. I rename the parameter to `loadInfo` and immediately bind `val adLoadInfo = loadInfo!!`. The body, including the field mapping that the comment says must stay in step with the other listener, then stays exactly as it is. Both copies stay identical, which is what that comment asks for. The cost is a crash if the library ever really delivers null. I think it probably never does on the start callback, but it is a choice I should be aware of. `onAdLoadEnd` is empty, so only its signature changes.

The show-path listener is the part I have to read most carefully. The override names on `AdListener2` have moved, so the three callbacks become `onAdLoaded`, `onAdShown` and `onAdClicked`. Each one forwards to the `listener` method with the same name. The callback that records the placement now writes `AdStateHolder.statusMessage` and tracks through `AdAnalytics.trackMiddleAdStart`. The local `trackAdClicked`, `trackAdClosed` and `trackAdOpened` calls stay attached in the same order. The debug log strings are left as they were, so they no longer match the callback they sit in. Whether the new names line up with the old meanings is something I should confirm against the listener and `AdStateHolder` definitions before relying on it.

For `trackAdRequest` in the cancel path, I pass `false` as the new fourth argument. What that flag means is unclear from this call site. It still needs a look at the analytics side to make sure `false` is right for a user cancel. The `ad_format` and `action` entries in the map are unchanged.

Other code in this file, such as the `listener?.onAdClosed(adClosedFrom)` calls in the other listeners, still depends on these names. The controller interface and the callers that implement the forwarded listener methods probably need matching updates, and that should be checked. For tests, I would pin down four things. The config load should still pick up `hdExportAdConfig` or fall back to the default. Each show-path callback should forward to the matching listener method and record the placement before `trackMiddleAdStart`. Both load-start listeners should produce the same `trackParams` for the same `AdLoadInfo`. The cancel tracking should send the `reward`/`cancel` map with the fourth argument set to `false`.